The reflection helpers can collect a class's fields across its whole hierarchy, but not its methods. Asking a class for its methods only returns the ones it declares itself, so inherited getters are missed. I need every method from the class and its superclasses, excluding Object.

ReflectionUtil already walks the hierarchy for fields: it gathers the subclass's declared fields first, then each superclass's, and stops before Object. For methods there is nothing comparable. Callers can choose getDeclaredMethods, which stays on one class, or getMethods, which returns only public members and includes Object's. Neither gives "everything declared below Object". I'll mirror the field helper. I take the class's declared methods, recurse on getSuperclass while it is neither null nor Object.class, and concatenate the arrays with the subclass's methods first. I chose recursion and array copying to match the existing style. An interface or Object itself has a null superclass, so it simply returns its own declared methods. An overridden method will appear twice, once per declaring class, just as shadowed fields do. That seems acceptable for now.

The test calls the helper with an instance, new Figlio(). So there probably needs to be an Object overload that delegates to the Class version, the way getAllFields(Object) does; I still need to check how that one handles null. The test should pin down order. Padre and Figlio each declare exactly one method, so the names must come out as getEta then getNome. Because each class has only one method, that result doesn't depend on how getDeclaredMethods orders methods within a class.